In the fileroot list, a folder is not flagged as holding a selected entry when that entry has the same name as the folder, such as a folder "x" containing a selected "x". The folder should still be marked as containing a selection, so users can see where their selected items are.

In the adapter's marking loop, each listed file is compared against every file in filesToSelect. The first branch runs on what is probably a name match. It compares encoded paths and sets selected[i] when they are equal. The containment test, which sets containsSelected[i] for a directory whose path plus '/' prefixes the selected path, sits in the else branch. So whenever the names match, containment is never checked. A folder "/a/x" holding a selected "/a/x/x" takes the first branch, fails the equality test and is never marked as containing it.

I'll keep the name-match branch as it is and make the containment check an independent step after it. It still only runs for directories not yet marked, and it keeps the lazy caching of myPath and selectedPaths[j]. Merging the two conditions another way would risk changing how selected[i] behaves. A test should cover a directory named like a selected child inside it. It should also check that "/a/b" is still not counted as containing "/a/bc", and that an exact path match still sets selected[i].